Our ice caves have ore-style features but no large formations. Open caverns look flat, with nothing hanging from the ceiling or rising from the floor. We want a worldgen feature that grows big icy cones down from a cave ceiling and up from the floor below it, similar to large dripstone. It must be configurable from data pack JSON: the block it is made of, how far it searches between floor and ceiling, the column radius, a height scale, and a cap on radius relative to cave height. This lets cave biomes get proper speleothems in packed ice or other blocks without any code changes.

Today the ice caves worldgen registers features such as IceCaveOreFeature, and the test class already drives features directly. It builds a FeaturePlaceContext on the test level, calls the feature's place method, and then clears the area in a finally block. Nothing produces vertical formations. Vanilla's large dripstone is the obvious model: its config uses floor_to_ceiling_search_range, column_radius, height_scale and max_column_radius_to_cave_height_ratio. But it only ever places dripstone and brings its own wind and shaping logic. So I am writing a separate feature whose config adds a base_block state, parsed through a codec, and which registers in IceCavesWorldgen alongside the others. I'd rather not subclass or wrap the vanilla class, because its block choice is baked in.

The placement starts at the origin and searches up and down within the search range for a ceiling and a floor. It returns false if either is missing. The radius is capped by cave height times the ratio, and one cone grows down from the ceiling while another grows up from the floor. The height scale has to keep the cones from meeting, so the midpoint of the cave stays open. The radius should taper so that the blocks at the nominal radius stay clear. The test context passes a null chunk generator, so the feature must not touch it. I also need to check whether configured and placed feature JSON should reference the new feature.

The test should pin down the observable shape. Put a 7x7 stone slab at y 60 and at y 70 and place the feature at y 65 with packed ice, radius 2 and height scale 2.0. Placement should succeed, and packed ice should appear on the centre column at 61 and 64 from the floor cone and at 66 and 69 from the ceiling cone. The block at 65 should be air, and so should the block two out from the centre at 61. Cleanup resets the whole 60 to 70 box to air.